Range requests of the suffix form "bytes=-N" are served wrongly: the server sends bytes starting at the read position instead of the last N bytes of the file. Ranges that run past the end of the file are also not clamped. When handling fails with an exception, the client gets no error status.

Today, when the Range value begins with "-", the code sets startPos to mReadFromPos and endPos to mReadFromPos plus N. That treats the number as a length counted from the start. HTTP defines "-N" as the final N bytes, so the correct range is from fileLen minus N through fileLen minus 1. I'm keeping the floor at mReadFromPos with Math.max, so a suffix larger than the file cannot reach before the readable start. The old arithmetic could also push endPos past fileLen minus 1, and an explicit "a-b" range can do the same. Rather than fixing each branch separately, I'll clamp endPos once after parsing. That also lets the existing full-file check compare properly.

Separately, the outer catch only prints the stack trace. The response is left with whatever status it had, probably a misleading success, so I'll set it to 500 there. Tests should cover "-N" returning exactly the last N bytes, a suffix larger than the file, and an end position past EOF being truncated.